Several Robolectric test classes each repeat the same plumbing. They clear process-wide state by reflection: the cache-map registry of AudioCacheService and the LocalBroadcastManager singleton. They drain the main looper, and they call a service's protected onHandleIntent through reflection. The copies have already begun to differ, so a fix to one does not reach the others. The AudioCacheService tests should use the shared test host's way of doing these steps, so every test resets state and runs intents the same way.

Right now the AudioCacheService test's setUp nulls AudioCacheService.cacheMaps and LocalBroadcastManager.mInstance itself through ReflectionHelpers, because both live as long as the process and each test is meant to be a fresh one. Its run() loop looks up IntentService.onHandleIntent by reflection, makes it accessible, idles the main looper through shadowOf, takes the next started service, builds it, and invokes the handler. ScreenHost already does the same thing for screens, and PlaylistManagersTest has its own copy. That copy even has to walk up from ManagerWithRemotePlaylist to its superclass to find the method. Each duplicate is a chance to miss a reset when a new static registry appears.

I am moving these steps into ScreenHost as static helpers beside its existing idle(): reset() and handleIntent(IntentService, Intent). This test then calls them, and its Looper and Method imports go. I prefer one shared host over a small base class, since ScreenHost already delivers started intents to IntentServices, and its own dispatch can use the same handleIntent. The run() loop keeps its shape: idle, take the next started service, stop when there is none, otherwise build it and handle the intent. Whatever reset() clears must cover at least the two statics cleared here. The existing assertions in this class should still pass unchanged, and that is the check that the shared helpers behave like the inline code they replace.